The Escoba test helper that starts a new game still builds a full game configuration with preferences and runs the generic one-player game creation path. The tests only need a game state with Escoba rules, players, a match and game data for a given player count, including the 2-vs-2 team setup. The helper should build exactly that, without needing preferences or the full creation flow, so the tests stay simple and deterministic.

Right now NewGame makes a GameConfig from null and a fresh MapPreferences, sets game_numplayers, and hands it to GameState.Create1PlayerGame with Games.ESCOBA. That drags the tests through a preferences-backed configuration and whatever the generic creation path does, when all the tests need is a GameState with rules, players, match and gameData filled in. I'd rather build those pieces directly. I create a RulesDataEscoba. A team game is when configPlayers equals GameConfig.NUMPLAYERS_2vs2, which always means four players; otherwise numPlayers is configPlayers. I put a PlayersData on the state with that count and the teams flag, make seat 0 a human ("me") and the rest AI at level 3, then take match and gameData from Games.ESCOBA and call Create on each with the same Random. Then nothing depends on MapPreferences, and its import goes.

The risk is leaving out a step that Create1PlayerGame does, for example how gameMode is set or how seats map to teams. I still need to check that against the existing test expectations. The tests should pin down that a seeded Random gives the same deal every time and that the 2-vs-2 setting gives four players in teams. Separately, the screen test's move helper should return false, not crash, when it can't find a card actor or the actor isn't visible.